When animated thumbnails are turned off by the feature flag, or when there is no animated thumbnail URL, video thumbnails only get the static image as a low-res request and never as a main image. The static thumbnail should load and show as the main image in those cases.

In VideoImageView, the controller builder gets the static thumbnail through setLowResImageRequest. The main image request is set only when animatedThumbUrl is non-null and FeatureManager.thumbAnimationDisable is false. When the flag is on or there is no animated URL, the controller is built with a low-res request and no main request. That is probably why the static image does not show reliably. The comment also calls it "the low-res static image", which will be wrong once the static image can be the main one.

The simplest fix is to leave the animated branch alone. After it, if getImageRequest() is still null, I move the low-res request into the main slot and clear the low-res slot. If the static request was never set, the main request stays null, which is what happens today. I also reword the comment. A test should check three cases: with the flag on, the built controller's main request is the static URL and its low-res request is null; with the flag off and an animated URL, the static image stays low-res and the animated one is the main request; with no URLs, both requests stay null.